The splash screen calls the status-bar helper and the permission request chain through single-letter methods (a(), b()). These don't match the real library APIs, so the screen doesn't build or read sensibly. It should use the libraries' real method names, keeping the same behaviour: the bar set up on start, and permissions requested with the advert loaded once they are granted.

Today initViews calls immersionBar.a(), and requestPermissions chains AndPermission.with(this) through .a(permissions), .a(new DefaultRationale()), .a(...loadAdvert), .b(...) and a final .a(). Those single-letter names are unclear and don't match the library APIs the rest of the project now targets. Elsewhere, WelcomeActivity's immersionBar call becomes init(), and MainActivity moves to io.reactivex, dagger.Lazy and javax.inject.Provider. The fix is to give each call its proper name: init() for the bar, then permission, rationale, onGranted, onDenied and start for the request.

I keep the behaviour the same. Granting still triggers viewModel.loadAdvert(). Denial still checks AndPermission.hasAlwaysDeniedPermission and, only in that case, shows PermissionSetting. I need to make sure the overloaded a() calls map to the right methods by argument: the string array, the rationale, and the grant lambda. The lambda passed to b() is the denied handler. A check should confirm that granting loads the advert, and that a permanent denial opens the settings prompt.